The login and network helpers are hard to read and uneven in style. Singletons can still be built with `new` instead of through `getInstance()`. Public entry points have no description. Locals use terse names like `ext`, `acc` and `btn`. Some code depends on newer Java syntax such as lambdas. I want these classes cleaned up and kept consistent, with no change in what login does, so maintainers and game integrators can follow the flow.

In this class, `initQqAndQxLogin` creates the `QQClient` from `TwBaseInfo.gQQAppId`. On completion the login callback builds a map with `openid` and `access_token`, serialises it with `JsonUtils.toJson` and hands it to `TWSDK.onWXQQLoginResult` together with `TwBaseInfo.gTencentMtype`. `onQQActivityResult` forwards to `mQQ.handleResult` only when `mQQ` is not null. The class has no declared constructor, so anyone can instantiate it and end up with a second `mQQ` that `getInstance()` doesn't know about. I'll add a private constructor. I'll also add short comments on the two public entry points, saying where the app id comes from and that the game's `onActivityResult` must forward here.

I'm renaming `ext` to `extension` and spelling out the map's type arguments. This matches the cleanup elsewhere, where a lambda thread factory becomes an anonymous class, so the code reads the same across files. The behaviour must stay identical: the same two JSON keys and the same mtype argument. A test should pin this down. A completed QQ login should deliver JSON with exactly `openid` and `access_token` and pass `gTencentMtype`. `onQQActivityResult` before init should do nothing. Any caller that constructs this class directly would stop compiling, so that still needs a look.